The web-auth config detail page fails when it is reached without a "controllerId" request parameter, for example when the controller was identified by its device address and not by id. The page should still load the config in that case by using the controller that was already resolved for the request. Today it errors out.

Right now executeDetailAction reads only req.getParameter("controllerId") and passes it straight to Long.valueOf to build the "lazyParent" key property. When that parameter is missing or empty, Long.valueOf throws NumberFormatException, so any route that arrives without an explicit id breaks. The save path also ends by calling executeDetailAction, and its comment states that controllerId must be present. When the request resolves the controller from its device address, the resolved controller is probably already stored as the "controllerForm" request attribute, a SwitchForm with an object id. That attribute is the natural fallback, so the code needs no second lookup and no change to the callers.

I only fall back when the parameter is null or empty and the attribute is non-null. An explicit controllerId still wins. A non-numeric parameter or an unresolved form id still ends in NumberFormatException, and I note that in the comments on both methods. A test should cover three cases: a request with no controllerId but a populated controllerForm loads the config for that form's id, an explicit controllerId overrides the attribute, and a request with neither still throws.